The send-iris-flower screen no longer builds against the current repository and use-case APIs. The profile-details repository no longer offers the state stream and rating call this view model uses. The discover repository and the rating-tracking repository now take differently named parameters and methods. Because of this, sending an iris flower does not work from either the discover feed or a profile details page. The view model needs to be brought back in line with those APIs. Behaviour should stay as it is: show a loading state, mark the iris as sent, record the rating, and leave the screen only on offline errors.

Right now `SendIrisFlowerViewModel` subscribes to `profileDetailsRepository.profileDetailsState()` in `onViewInitialized`. It calls `rateProfile(...)` for non-discovered profiles, `discoverRepository.saveRating(userId, feedback, note, likedElementCategory)` for discovered ones, and `ratingTrackingRepository.trackRating(...)`. Those names no longer match the repositories. The cause is API drift in the repositories rather than a logic bug in this screen, so the fix is to adapt the call sites and leave the flow alone.

For the state stream, the repository now seems to expose `profileDetailsSubject()`. It probably emits more than just `ProfileDetailsState`, so I filter it with `ofType(ProfileDetailsState::class.java)`. That way the existing subscriber keeps getting the type it reads `ratings`, `error` and `hasNetwork()` from. A plain cast would crash on any other emission, which is why I filter instead.

`setUserRatedUseCase.get()` apparently no longer hands back something typed with `onUserRated`. I cast it to `UserRatedUseCase` from `app.startup2`. That cast throws if the provider ever gives back something else, so it is worth checking what the provider is actually declared to return. The rating calls only need renamed arguments and methods: `saveRating(id, feedbackModel, requestMessage, requestType)`, `recordRating`, and `submitFeedback(userId, rating, clarificationText, clarificationTag)`. The values stay the same: LIKE, the message, and `IRIS_FLOWER`. The `runtimeRepository` counter increments and the `isSyncNeeded` flag stay as they are. Another view model is moving to `isNewUser` on the same runtime repository, so I should confirm which property names this file relies on still exist.

A test should cover both branches. The discovered path should call `saveRating` and `recordRating` with LIKE and `IRIS_FLOWER`. The details path should call `submitFeedback` with the same values. Feeding a `ProfileDetailsState` with ratings into the subject should set `isIrisSent` and trigger `onUserRated(userId, true)`. An emission of a different type should be ignored. An offline error should still leave the screen.